In the mobile payment-account selection plugin, the value read from the search box is kept in a variable called `sFilter`. That name reads like a filter object even though it holds raw search text, and it sits right beside the real `QFilter` objects. The name should say what the value is, so the filter-building logic is easier to follow. Behaviour must stay exactly the same.

Right now the code reads the text of the `mobilesearchap` MobileSearch control into `sFilter`. If that text is non-null and not blank after trimming, it builds a `QMatches.ftlike` filter on `entry_bank.bankaccount` and ORs it with one on `entry_bank.bank.name`. That group is then ANDed onto `filter`, which already carries the customer and the `entry_bank.id` non-zero conditions. The catch is that `sFilter` sits next to `filter` and `searchFilter`, which really are QFilters, and that invites confusion. I'm renaming it to `searchText`, the clearest description of a string from a search control.

This is a pure rename of a local variable. The null and whitespace checks, the fields searched and the OR/AND structure all stay the same. The payment history list plugin uses the same pattern with the same name, so I'm renaming it there too for consistency. No new test is needed; existing search behaviour should simply keep passing.